Our UI tests fill in form fields by calling setText on EditTexts directly, and they press buttons by calling performClick directly. This happens in many fragment tests, and each test does it a little differently. We want every test to type text and tap views through the same shared step helpers. That way the form-filling steps read the same everywhere, and any input behaviour only needs to be fixed in one place.

Right now StudentNewFragmentTest fills in the new-student form by casting views to EditText and calling setText for the name and phone. It selects the gender by calling performClick on girl_select. The edit test does the same with name.setText("王晓明"). The other fragment tests repeat this raw pattern in their own variations. JobSteps already holds the shared steps, such as menu, scrollTo, find, shows and popupMenuItem. Typing and tapping are the two common interactions that still bypass it. I'll add type(EditText, String) and tap(View) to JobSteps and route every call site through them.

I'm not writing a private helper in each test class because the same need shows up across the clock, lesson, sale, coin and student tests. One central place is also where stricter checks can go later, for example refusing to tap a view that is disabled or hidden. This file doesn't import JobSteps yet, so it needs the import. Arguments such as the phone string with spaces and the Chinese names must pass through unchanged, because the dialog assertion looks for the typed name "王小明". The tests themselves become the check: they should still reach the same-name warning and navigate back to StudentDetailFragment. That only holds if type behaves exactly like setText and tap behaves like performClick.